The web account-manager fragments (the base web fragment and the QR-auth and show-auth-code screens built on it) no longer line up with the process-wide component or with each other. They ask the component for services through accessors whose names don't match what they return. They disagree on the account-selector launcher's parameter type. They report events with an outdated event type. The setup order is also wrong. These screens should build and wire up against the current component and analytics API, share one selector parameter type, and show the web view once it is ready. Login flows depend on them.

Today the base web fragment reaches into an inherited `component` field three separate times in `onViewCreated`. It null-checks the field each time and pulls services through `getDatabase()`, `getRepository()` and `getUidCodec()`, which it treats as an `ExperimentsSchema`, an `EventReporter` and an `AccountsProvider`. Those names say nothing about what comes back, and they don't match how the subclasses talk to the component. The subclasses use `getUrlRestorer()`, `getPersonProfileHelper()`, `getAccountsRetriever()` and `getClientChooser()`, while the component's own consumers use `getExperimentsSchema()`, `getEventReporter()`, `getAccountsProvider()`, `getCookieStore()` and so on. I want one vocabulary: the typed accessors. In `onViewCreated` I will take the component from `DaggerWrapper.getPassportProcessGlobalComponent()` once and read everything from that single local, including the accounts provider further down, where the method currently re-reads and re-checks `this.component`.

The event reporter is worth keeping after setup, so I'll hold it in a public `eventReporter` field. It is assigned alongside the views in `onViewCreated`, which means it is null before the view exists. The comment on the field should say so. A related ordering problem sits in `onCreate`, which calls `setupViews()` before any view exists. The view lookups all live in `onViewCreated`, so this early call probably does nothing useful or touches state that isn't ready. I'll drop it and leave `onCreate` as a plain super call.

The launcher type is inconsistent. The base class declares `ActivityResultLauncher<AccountSelectorActivity.AccountSelectorParams>`, but `AuthQrFragment` stores `getAccountSelectorLauncher()` into a launcher of `AccountSelectorActivity.Input`. I'll standardise on `AccountSelectorActivity.SelectorParams` for the field, the constructor's `registerForActivityResult`, the getter and the QR fragment. The contract class, `AccountSelectorContract`, keeps its name. Whatever `WebAmJsApiDispatcher` and `AccountSelectorController` expect still needs a look to be sure they take the same type.

Analytics moves from `WebAmMetricaEvent` to `ReporterEvent`. `sendMetricaEvent` will take a `ReporterEvent` and forward it through `statefulReporter.onEvent` instead of `reportEvent`. The `MetricaEventReference` function reference has to follow: its JVM signature string, its forwarding method and its cast all change, or the reference will point at a method that no longer exists. In `onReadyChanged`, I'll reveal the content through `getViewController(this).showWebView()` instead of the fragment's `showContent()`, so the screen controller owns visibility. `isCancelable` loses its `@Override`, because the base probably no longer declares it, though I should confirm that nothing calls it polymorphically.

Outside this file, `ShowAuthCodeFragment` and `AuthQrFragment` switch to the typed accessors. `ShowAuthCodeFragment` also observes the change-password live data with plain `observe`, and the `observeEvent` helper should be checked for other users. `PassportAccountActions` is currently rebuilt by hand in `DomikComponentImpl` from nine dependencies. I'd rather expose it from the global component through a provider-backed `getPassportAccountActions()`, so the domik view models and the web fragments share one instance instead of each constructing its own.

Tests should pin down several things. Creating the fragment and running `onViewCreated` should succeed with the global component and set `eventReporter`. A ready signal should make the view controller show the web view. `sendMetricaEvent` should deliver the exact `ReporterEvent` to `statefulReporter.onEvent`. The QR fragment's controller should receive the same launcher instance the base registered. And both domik view models should receive the component's shared `PassportAccountActions`.